On a post's detail page, users cannot upvote the post or any comment under it, and they cannot take an upvote back. The app has no way to send that action to the server. Tapping upvote on a post or comment should toggle it and keep the shown count in step.

The UserApi interface already has dynamicDetail and dynamicList under the api/dynamic paths, both taking a @dp3 parameter map. It has nothing for praising. I am adding two suspend endpoints in the same style. praiseDynamic posts to api/dynamic/praise and returns BaseResult<DynamicItem>. praiseComment posts to api/dynamic/commentPraise and returns BaseResult<DynamicCommentItem>. A presenter will call them with timelineId, or with commentId plus timelineId. I am keeping the untyped Map<String, Any?> rather than typed parameters, so they match every other call in the interface.

The caller does not take the post or comment from the result. It flips isPraise itself and posts an event only once isSuccess is true. For posts, the event carries the old praiseNum, which the pages adjust. DynamicCommentItem also needs isPraise, praiseNum and commentId to make this work. A test should check that a failed result leaves state unchanged, and that toggling twice restores the count.